Two course-home download tests live in the lecture download test class: one checks that a reading downloaded from course home opens offline from Downloads, and one checks that a downloaded week's button offers delete and that the delete works. The app keeps download state process-wide, so downloads made by the other lecture tests in that class can reach these two. Their week and item states then depend on what ran before them. Each should run cleanly on its own, asserting exactly what it asserts today, so a failure points at a real regression and not at test order.

Today the lecture download test class ends with two course-home scenarios. Both open `CourseHomeActivity` for `c-python` through the application router and wait until `weekToDownloadStateMap[1]` has a value. The reading test then calls `onDownloadItemClicked` for `it-reading` and waits for `Downloaded`. It destroys the activity, points `NetworkTestHook.API_URL_PROPERTY` at an unreachable local port, and turns the network off. From there it walks Downloads to the reading and asserts that the `SupplementViewModel` html contains "Install Python 3". The week test calls `onDownloadAll(true, 1)` and waits for three "Delete download of …" content descriptions. It waits for the week state to be `Downloaded`, taps `course_home_week_downloads`, confirms "Delete all downloads?", and expects `getSavedItemsInCourse("c-python")` to be empty and the week to be `NotDownloaded`.

The trouble is where these tests sit. The other tests in this class download lectures of the same course, and the app keeps download state process-wide. That state can outlive a single test and carry into these two. For the week test this is decisive. It expects the saved items of `c-python` to be empty after deleting week 1, and it expects the week to be `NotDownloaded`. A lecture saved by an earlier test can leave the saved list non-empty, or keep the week in some other state. The reading test is less exposed, but it also changes a system property and the network state. Whether that spills into later tests still needs a look.

I could try to scrub the shared state in `@After`, beyond `session.close()`. But the state lives in app-level singletons that I would have to find and reset one by one, and any I miss brings the problem back without a visible failure. Giving each scenario a class of its own is simpler, on the premise that state built in one class does not carry into the next. I still need to confirm that the runner isolates per class. So I will move them into `DownloadedReadingOfflineTest` and `WeekDownloadOnCourseHomeTest` in the same package. Each new class gets the same `HostTestRunner` and `@Config` with `CourseraApplication` and the `DeviceDownloadManager` shadow, its own `createEmptyComposeRule`, and a `SignedInLearner` session closed in `@After`.

The bodies move unchanged. They keep the same waits, the 30-second compose wait for the delete icons, the same strings, and the same final assertions. That way the move changes isolation only, not what is checked. Each new class needs its own copy of the `showing` helper, because that helper is private to the old class and stays there for the lecture tests. Each new class comment should also say why it stands alone, so nobody folds it back in later.

The old class then loses its only uses of several imports. `SupplementActivity`, `SupplementViewModel`, `ResultState`, `NetworkTestHook`, `onNodeWithTag` and perhaps others likely become unused. I will prune whatever the compiler or lint flags rather than guess. The remaining lecture tests should be untouched, and I will check that none of them relied on running after the course-home ones.

As for what the tests pin down: the reading test must still prove that a reading downloaded from course home, never opened online, renders its html offline from the Downloads screen. The week test must still prove that the week's button reaches `Downloaded` without switching tabs, and that its delete empties the course's saved items and brings the week back to `NotDownloaded`. Each should now pass alone and in any order, which is the point of the split.